The VLiver filter's model is set through an explicit setter method, which is awkward next to idiomatic Kotlin property access. VisualEffectManager should assign the filter's model as a property, so that replaying, applying and clearing a model all read naturally and stay consistent with the filter's API.

VisualEffectManager pushes the current VLiver model into vLiverFilter in three places. It does this when the filter first attaches, where it replays vLiverModel and the background. It also does it in the apply path right after notifyFiltersChanged, and in clearVLiverModel, where it passes null before notifying. Each call goes through setModel(...). The filter's model is probably becoming a nullable Kotlin property, or is being exposed as one. If so, the setter call either stops compiling or just reads oddly next to property access.

I'll change all three call sites to assign vLiverFilter?.model, keeping the safe-call so a missing filter is still a no-op. Null still needs to be accepted, because clearing relies on it, so the property type has to be nullable. setBackground stays a method call. The order around notifyFiltersChanged stays exactly as it is. A test should check that apply, clear and a late-attached filter all end with the filter holding the expected model, including null after clearing.